Across the view models, LiveData is driven through methods with unclear one-letter names: `o` where a value is published, `i` where an observer is attached forever, and `m` where one is detached. `ClassBookingViewModel` also overrides a lifecycle hook called `d`. Nobody can tell what these calls do without looking them up, and it is hard to be sure that teardown actually runs. I want these classes to use the standard Android LiveData and ViewModel methods by their real names, with the same behaviour, so that the code is readable and the cleanup hooks run reliably.

In `TimetableViewModel`, every place that publishes state calls `o(...)` on its LiveData. That covers `loadResultLive`, `filterOptionsLive`, `dayClassesLive`, `datesWithClassesLive`, `updatedClassesLive`, `timetableResultLive` and `dateDisabledLive`. Observers are attached with `i(...)` in `bookClass2` and in the load path, and detached with `m(...)` in `onBookingResult` and `onCleared`. The sibling view models `ClassBookingViewModel2` and `FitnessClassesViewModel` follow the same pattern. The base `ClassBookingViewModel` overrides `d()` and calls `super.d()`. What each of these does can only be inferred from the surrounding comments: "observer attached", "Post the result back", "Pairs with the i calls". So they map to `setValue`, `observeForever`, `removeObserver` and `onCleared`.

The lifecycle override is the most important of these. `TimetableViewModel` already overrides `onCleared` and calls `super.onCleared()`. While the base class names its hook `d`, that super call probably skips the base class's removal of `cancelObserver` and `bookingObserver`. Those observers would then stay attached forever to repository LiveData that outlives the view model. Renaming the base override to `onCleared` gives one chain of calls, so clearing the timetable screen also detaches the cancel and booking observers.

For publishing I use `setValue` rather than `postValue`, even though the "Post the result back" comment might suggest the latter. These callbacks run as observers on the main thread, and the code depends on ordering. `onBookingResult` sets `isAwaitingBooking`, removes its observer, then publishes. `handleConfigResult` and the cancel handler follow the same order. `postValue` would defer delivery and could reorder it against a following `selectDate` or `updateDatesWithClasses`. For example, after `filterOptionsLive` is set, `matchesFilters` reads it straight back while building `dayClassesLive`, and the comment there says so. Only a synchronous set keeps that read correct. For the same reason I use `observeForever` rather than the owner-bound `observe`. The view model has no lifecycle owner, and removal is already managed by hand.

The gating flags need care. `bookClass2`, `observeConfig`, `observeLogout` and `cancelClass` attach an observer first and only then clear the flag. A value delivered when the observer attaches is therefore ignored, and only the reply to the new request is handled. `observeForever` delivers any current value synchronously when it attaches, so this ordering must stay exactly as it is. I change names only and leave the statement order alone. The flag assignments before each `removeObserver` also stay where they are.

Beyond this file, the same renames go into `ClassBookingViewModel2`, `FitnessClassesViewModel` and `ClassBookingViewModel`. That includes the `observer.o(dateGroup)` and `observer.o(torlalioClass)` calls in the removal path and the `selectionLiveData` update. Other view models and fragments probably use the same short names, so I still need to search the project for any remaining `.o(`, `.i(` or `.m(` on LiveData receivers, and for other `d()` overrides. A leftover call would either not compile or, if those methods exist somewhere, silently do something else.

Tests should pin down the following. Clearing a `TimetableViewModel` detaches the timetable, session-change, cancel and booking observers. A value already present when `bookClass2` attaches is ignored, while the next one reaches `timetableResultLive`. After `selectDate`, `dayClassesLive` and `dateDisabledLive` hold their new values synchronously, with the date disabled when there is no branch or the date is beyond the timetable window. `setFilter` updates `filterOptionsLive` before the day list is recomputed, and `setSearchQuery` updates `filterOptionsLive` without recomputing it. With an instant task executor rule these can all be checked without a device.